The view binding classes in the app module do not compile. This one, for layout_search_goods_result_view, imports the resource ids and layouts from com.prilalin.aobama through an unusual dollar-sign form, R$id and R$layout. The compiler cannot resolve these names from Java source, so the build fails. Several sibling bindings have the same problem, including those for the table money view, specified goods item, user plus VIP goods, adapter goods list and the timed-close dialog. The bindings should compile against the app's generated resource class again, with exactly the same inflate and bind behaviour.

Right now the binding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It inflates with R$layout.layout_search_goods_result_view and looks up imageGoods, tvDyNumber, tvPrice, tvSubTitle, tvTitle and viewLine through R$id. It is unclear why the names take this form. In Java source, javac treats R$id as a top-level type with that literal name. The generated R class declares id and layout as nested classes, so source has to reach them as R.id and R.layout. No type named R$id exists to import, and every reference fails.

The simplest fix is to import R itself and qualify each use as R.layout.x and R.id.x. I considered importing the nested classes directly and writing id.imageGoods. That fails here because bind declares a local int named id. With that local in scope, the simple name id refers to the variable, so id.imageGoods would not compile. Qualifying through R avoids the clash and keeps the code readable. The rest of the method stays as it is: the same lookup order, the same id assignment before each lookup so a miss reports that view, the same missingId break, and the same AppCompatTextView type for tvTitle.

The same rewrite applies to the other binding classes that use the R$ form. I still need to search the whole project for any remaining R$id, R$layout or other R$ references, such as R$string or R$drawable, so the module builds cleanly. Verification starts with a successful compile. After that, a test should inflate this binding and check that all six fields are non-null. Another test should bind a root view that is missing one child and check that the failure points at that child's id. Both should behave as they did before, since only how the names are written changes.